Several places that need the device's Wi-Fi IP address, including the network check thread, get it from an unclear helper, `o.i.a`, in package `a.b.k`. Nobody can tell what it does or maintain it. The app should get its Wi-Fi address from readable, owned code that keeps the same "0.0.0.0 when unconnected" behaviour.

Right now NetworkCheckThread polls once a second until the activity is destroyed or a usable address turns up. Each pass fetches the address through `o.i.a(context)`. Null, empty and "0.0.0.0" all count as not connected yet. The helper's name says nothing, and its package `a.b.k` does not fit the project's own layout, so I want one clearly named utility in `app.wifi`. That utility reads WifiManager's connection info and formats the int as a dotted IPv4 string, taking the low byte first. With no connection it yields "0.0.0.0", which the existing loop condition already treats as not connected. The loop check stays as it is.

The same call also appears in both MainActivity variants, WifiConnectThread, and both POSScreenDetection classes. All of them have to switch together, and the `a.b.k.o` import goes away everywhere. One POSScreenDetection also uses the no-argument `o.i.a()` for the MAC address. That will need a `getMACAddress` counterpart, which I still need to check exists. A test should pin the byte order, for example 0x0100A8C0 becoming "192.168.0.1". It should also check that a zero int gives "0.0.0.0".